The "my_skills" screen (SkillsScreen) puts the wrong body inside its scaffold. Under its top bar it should show the signed-in user's own skills card, the same card EmployeeSkillsScreen shows, scrolling and padded below the bar. That way users can see their own skills from this route.

Right now the scaffold content slot in SkillsScreen is filled by SectionContent5 constructed with tag 11 and skillListViewModel2. The name gives no clue what branch 11 renders, and sharing a multi-purpose class makes it hard to see or check what this screen actually shows. That is probably how the wrong body ended up here. I want a dedicated Function3 that takes the scaffold's padding, the composer and the changed flags, then calls a plain composable, MySkillsBody. That composable wraps EmployeeSkillsScreen in a scrolling, padded Column. It passes a null employee id so the load falls back to the signed-in user.

I'm choosing a named class over adding yet another tag to SectionContent5, because a named class keeps the route's body easy to trace. The invoke masks changed with 14 so that only the padding's bits pass through. I still need to look at whether SectionContent5's case 11 has any other users, or whether it can be dropped. A test should pin two things down. The my_skills route should render the current user's skills, meaning the load runs with a null id. The content should also sit inside the scaffold padding.